The list adapters bind their rows through ViewHolder helpers with a "2" suffix, setText2 and setImageResource2. The post list, course comments, post detail comments, book comments and classmates lists all use them. The suffix tells a reader nothing, and it is hard to know whether a plain variant exists or differs. I want every adapter to set row text and icons through one set of plainly named helpers, setText and setImageResource. What each row shows must not change: nickname, department, relative post time, gender icon, and teacher or organization badge.

Right now the post list adapter calls setImageResource2 to pick the boy or girl icon. Anything other than male gets the girl icon. It uses the same helper for the badge: user type "2" shows the teacher icon and "3" the organization icon, and both make the view VISIBLE. Any other type hides the badge with GONE through findViewById directly. It calls setText2 for the nickname, the department and the time from DateUtils.formatRelativeTime. The course comment, post detail comment, book comment and classmates adapters follow the same pattern on the shared base_user_info_item views. I can't tell why these helpers carry a "2" suffix. It is probably just leftover naming, and it makes the common helper API look as if it has two flavours.

I'll move every call site to setText and setImageResource rather than keep both names side by side. Keeping both would leave the same ambiguity for the next adapter someone writes. The risk is behaviour: before switching I need to check in ViewHolder that the plain names do exactly what the suffixed ones do. That includes how a null nickname or department is handled and what each call returns. I also need to make sure the suffixed versions are removed or folded in there, so nothing keeps calling them. Any other adapters or activities that call the old names also need converting, and I'll search the whole project for them.

A test should bind one row in each adapter and check the result. A male poster should get the boy drawable and anything else the girl drawable. Types "2" and "3" should show their badges as visible, and any other type should hide the badge. The nickname, department and relative time texts should match the model's values, including when a text is null.